Scene creation goes through odd suffixed factory names such as `CCScene.node_2()` and `CCMoveBy.action_3(...)`. These are unclear and do not match the framework's usual API. Every scene switch and action should use the plain `CCScene.node()` and `CCMoveBy.action(...)` names, so the code reads and builds against the standard cocos2d API.

MenuScene builds its help and level-select scenes with `CCScene.node_2()`, wraps them in a `CCFadeTransition`, and calls `replaceScene`. The same suffixed call appears wherever a scene is created: at startup in `main`, in HelpScene and LevelSelectScene's `actionBack`, and in LevelSelectScene's `replay`. PlayScene uses it in `actionMain` and in its rebuilds of PlayScene, and it also calls `CCMoveBy.action_3` for the bird's flight. Why the suffixes exist is unclear. The sensible fix is to call the standard `node()` and `action(...)` factories and change nothing else. Keeping wrappers with the old names would leave the confusion in place.

The switch has to cover every call site in every scene file, not only MenuScene. One stray `node_2` would probably fail to compile once the project uses the standard API. A test should check that each menu button still fades to the right scene, and that the bird still moves 70·fx, 100·fy over 2 seconds before `createSuccessBoard` runs.